Several accent colours in the lobby screen are typed inline as raw hex values instead of coming from the shared palette. The "equipped" green appears as a literal in the cosmetic card border, in the "НАДЕТ" badge's border and text, and in the frame around the current map preview. The icy hover border on New Year styled buttons is also hard-coded. This means a palette tweak has to be hunted down literal by literal and can drift out of sync. These spots should follow the shared palette colours, and the on-screen look should stay exactly the same.

Right now the lobby screen draws several accents with inline ARGB literals. The festive button border uses 0xFFE8F7FF when hovered and `ny` is set. The cosmetic card border, the badge border and the badge label all use 0xFF7BD08A when the item is equipped, and so does the frame drawn around the map preview when `cur` is non-null. Nothing is visibly broken. The trouble is maintenance: the same green is repeated in four calls, and the ice highlight repeats a value the shared `Style` palette already owns. Change one copy and the others silently disagree.

I plan to point these calls at named colours: the class's green constant for the equipped and selected states, and `Style.ICE_HOT` for the festive hover border. The class already reads from named constants such as `TEXT`, so this fits what is there. Before I swap anything, I need to confirm that the green constant resolves to exactly 0xFF7BD08A, opaque alpha included, and that `Style.ICE_HOT` is exactly 0xFFE8F7FF. The goal is no visual change, and `method_51433` and `Gfx.border` take full ARGB values. A constant with a different alpha byte would fade the badge text or the border.

I am deliberately leaving a few literals alone. The inner glow `Gfx.alpha(0x7BD08A, 120)` takes a bare RGB and applies its own alpha, so it doesn't fit an ARGB constant without a conversion. That call would need a separate helper or an RGB-only constant, which is outside this small cleanup. The warm hover colour 0xFFFFE0A0, the neutral 0xFF2A2D34 and the badge background 0xE0183A1C are not duplicates of the values I am consolidating, so they stay put. I am also not restructuring the hover and `on` ternaries, only swapping the values inside them.

No other file should need to change, as long as both constants already exist with the right values. It is still worth a grep for other 0xFF7BD08A or 0xFFE8F7FF literals in this screen that I might consolidate the same way. This is rendering code, so an automated test has little to grab. If the palette is testable, a check that the green constant equals 0xFF7BD08A and that `Style.ICE_HOT` equals 0xFFE8F7FF would pin the no-visual-change promise. Beyond that, I'd compare an equipped cosmetic card, the map preview and a hovered festive button before and after.